When a shop application is turned down by the server (for example with "系统繁忙，请稍后再试"), the pictures already in the grid stay on screen. If the user then adds another picture, opens it in the preview and deletes it, the picture does not leave the grid as it should, and the screen probably crashes instead. Deleting a picture from the preview should always remove exactly that picture, however many earlier pictures were already uploaded, so that a user who was refused once can fix their submission and try again.

In the preview's delete handler in Enter, the code takes the pager's current index, pos. It drops the entry at that index from upPic_list, then from pictures. The comment beside it says this assumes upPic_list lines up with pictures by position. The only guard before upPic_list.remove(pos) is upPic_list.size() > 0, so any non-empty upPic_list gets remove(pos), whether or not pos is a valid index into it.

After a refused save, the pictures that were uploaded probably keep their paths in upPic_list. A picture added afterwards is in pictures but has no uploaded path yet, so pictures is longer than upPic_list. Deleting that new picture gives a pos at or beyond upPic_list.size(). The list is not empty, so remove(pos) runs out of range and throws before pictures.remove(pos) is reached. That is why the picture never leaves the grid.

I mean to change the guard to pos < upPic_list.size(). When the deleted picture has an uploaded path at that index, it is removed exactly as now. When it has none, upPic_list is left alone and the handler goes on to the matching and the pictures.remove(pos) step. An empty upPic_list is covered by the same check, since no pos is less than zero. I considered filling upPic_list with placeholders when a picture is added, to keep the two lists the same length. That would touch the add and upload paths, and a placeholder path could leak into what is sent to the server. The bounds check stays in the delete handler, where the failure happens. It does nothing about how the earlier entries are matched by index; those behave as they do now.

For the test, the flow of opening the map, waiting for a place title, confirming and handing the result back is needed a second time, and the failed-upload test already repeats it word for word. I will pull it into a helper that takes the Enter screen and use it in all three tests. The existing tests keep the same steps, so their behaviour is unchanged.

The new test refuses shop/updateShop.do once, fills the form, adds the photos and the address, and saves. It waits for the refusal toast. Then it taps the add cell at grid position 1, hands back a freshly picked jpeg, taps that new picture at position 1 to open the preview, and presses header_bar_photo_delete. It should pin down that e.pictures ends up with one entry: the delete goes through, and the picture chosen before the refusal is kept. The grid has to be laid out again after the picker result, so that position 1 holds the new picture and not the add cell.